When Cave Dweller is not installed, its integration still picks up "enabled" and "always_protect_cave_dweller" from config before failing. A missing mod can therefore look loaded. The flags should change only once the mod is confirmed present, matching the other integrations.

Today tryEnable in CaveDwellerForgeIntegration does two things in order. It first assigns loaded and alwaysProtectCaveDweller, taking them from the integration's own section or else the integrations.cavedweller keys, with true as the default. Only then does it call Class.forName on com.androsa.cavedweller.CaveDweller. When the class is absent, that call throws, but loaded has already been set from config, so it probably reads true for a mod that isn't there. The javadoc even describes this as intended. I could reset the fields in the caller's failure path instead, but moving the probe ahead of both assignments is simpler and matches what I'm doing in the sibling integrations such as AppleSkin, ChunkLoaders and Railcraft.

After the change, a throwing lookup leaves both fields at whatever they held before. The javadoc must say this. The integrationConfig() call can stay first because it is harmless. How callers handle the Throwable still needs a look. A test should check two cases. With the class missing, tryEnable throws and neither field changes. With the class present, the section values take precedence, the dotted keys are the fallback, and true is the default.